Explosion craters carved into the tile map come out lopsided when the impact point is not aligned to a tile or byte boundary. On the right side the hole is shifted, and pixels past the crater's right edge are cleared too. A crater should be symmetric around the impact point: everything within its radius is cleared on both sides, and terrain just outside it is left exactly as it was.

In the erase loop, each 16-pixel tile row takes its bits from a mask that is 4 bytes per row. For tiles at or right of `cx`, the index backs off only `offsetX/8`, so any sub-byte part of the offset is lost. Since only 2 bytes are read, a column that starts partway into a byte cannot be assembled at all. The right-edge mask `0xffffffff << offsetX >>> offsetX` depends on `offsetX` rather than on where `endX` falls in this tile, so it protects the wrong pixels. To fix this, I index the mask relative to `cx`/`cy` and read 3 bytes. I then shift right by `8 - (tx-cx)%8`, or by 8 for left tiles, so the 16 bits line up with the tile. This keeps the existing left-edge handling, which still expects a 16-bit value. The right mask becomes the low `tx + tileWidth - endX` bits, meaning the pixels beyond `endX`.

Bytes past the end of the mask still count as 0xff, so the third byte needs no special case. A test should erase at a point shifted off the tile edges. It should check that every other pixel from dx -14 to 14 is cleared, and that the pixels at ±17 keep whatever value they had before the erase.